Several story screens, including the virtual story view, switch the shared no-data list adapter between its loading and failure states using bare numbers like 1 and 2. A reader can't tell which state each number means without opening the adapter, and a wrong digit would compile without complaint. The calls should name the state they set so the intent is clear and mistakes are easier to spot.

VirtualStoryFragment calls adapter.setMode with literals in three places. When it builds the query it passes 1. requestStories, the reloader handed to adapter.setReloader, passes 1 again before calling getVirtualTopStory. The response handler passes 2 when the return code is non-null and isSuccessCode rejects it. From the comments around these calls and the matching calls elsewhere, 1 is the progress state and 2 is the failure state. I'll point all three calls at the named constants on NoDataRecyclerAdapter, MODE_PROGRESS and MODE_FAIL, which means importing com.callavel.android.uis.NoDataRecyclerAdapter here. The constants must hold exactly the current values so behaviour doesn't change. That includes the setMaxLimit(10) reset and the rule that only responses whose source equals storyId are handled.

The same literals appear in StoryDetailsFragment, DashboardFragment, the snow report fragment and the Kotlin PurchasesOverviewFragment, so I'll update them together. RelaxedFragment and the adapter extension also use 3 for the empty state, which becomes MODE_EMPTY. Mode 4 has no constant yet, so I'll leave it as a literal for now rather than guess its name. I'm not changing any conditions, including the odd inverted isErrorCode check in StoryDetailsFragment. Any test only needs to confirm that each constant keeps its old numeric value and that the progress and fail states still appear at the same points.